The view model has been reshaped so its state is held in plain properties instead of getter functions and lazily wrapped holders. This flow provider still reaches each flow through the old route: calling a function or unwrapping `.value` before `asStateFlow()`. It no longer fits the view model and will not compile. Every flow kind should map to the same underlying state as before. Kinds 3 and 10 must still share one flow, and kinds 6 and 16 must still be call-time snapshots. Kind 17 and the countries fallback must behave as they do today.

Today the `when` over the kind resolves most flows in one of two ways. It calls a function, as with `loginMutableState()` or `verifyOtpMutableStateFlow()`, or it unwraps a holder with `.value`, as with `requestOtpMutableState.value` and `menuMutableState.value`, and then wraps the result in `asStateFlow()`. The holders are probably lazy delegates. The view model now exposes these as direct properties. Some are still mutable and need the read-only wrapper: the login, OTP, email activation, forget-password, signup, user-name check and countries states. Others are already exposed read-only as `menuPageState`, `userState` and `languageList`, so I return those as they are rather than wrapping them a second time. Other call sites are making the same move, such as `isFromCheckIn`, `isCheckInSimplifiedMode` and `isDataRefreshRequired` turning from calls into properties. This file is simply the part that touches the most members.

Several behaviours must stay exactly as they are. Kinds 3 and 10 must keep pointing at the same `loginMutableState` property. Kinds 6 and 16 still build a fresh `MutableStateFlow` from a value read at call time. Kind 17 still returns the stored mutable flow without an `asStateFlow` wrapper, now `_defaultMobileLoginScreenState`. The fallback branch must still call `loadCountries()` before handing back the countries flow. Kind 8 still attaches `PasskeyStateCollector` before returning. It keeps reading `passKeyManagementMutableState.value`, and that member probably still needs a look to see whether it was left out of the migration on purpose.

A test should check that kinds 3 and 10 observe the same state. It should check that kind 17 gives back the view model's own mutable instance and that the fallback triggers `loadCountries()`. It should also check that kinds 6 and 16 do not change after the underlying state changes.